When loading a post for editing finishes with no post object, for example because the request failed or returned nothing, the completion handler crashes the screen instead of showing an error. It should hide the loading indicator and show the generic error message instead.

In onComplete of PostModifyLoadCallback I hide mLoadingIndicator and then read getResponseStatusCode() and getMessage() directly from postModifyFragment.blogPost. If the load never produced a post, blogPost is null and this throws a NullPointerException. That happens right after the spinner is hidden and before pendingText is set, so the user gets a crash instead of an error. I could return early when blogPost is null. That would skip the later handling, though, and pendingText is already initialised to the generic error_message_exception string with a non-empty server message replacing it.

So I guard each read instead. statusCode falls back to 0 and pendingErrorMessage to null. TextUtils.isEmpty(null) is true, so the generic message stays. I still need to check how the code further down treats a status code of 0, probably as a failure. A test should complete the callback with blogPost null and assert there is no crash, the indicator is gone, and pendingText is the generic error.